When saving or loading a record fails partway, for example because the store is full or the record is missing, the record store stays open. Each store that is opened should be closed again whether the add, set or get succeeds or throws. Otherwise later opens and saves can misbehave.

In MainCanvas, the save method opens the named RecordStore with create set to true. It then adds the first record if the store is empty, or overwrites record 1 if not, and closes the store. loadRecord opens the store without create, reads record 1, closes the store and returns the bytes. Both close calls run only on the success path. If addRecord, setRecord or getRecord throws, the exception leaves the method and the store is never closed. MIDP counts opens per store, so a leaked open probably keeps the store from being released.

The fix is to wrap the work in try/finally and close the store in the finally block. In loadRecord, the value from getRecord can be returned directly inside the try. If openRecordStore itself throws, there is nothing to close, so it stays outside the try. Both methods still let exceptions reach the caller. A test could force getRecord or setRecord to fail and check that the store is closed afterwards.